The dynamic detail screen has no test showing that a dynamic's attached photos appear there and open in the full-screen viewer at the right position. Only the timeline row covers photos today. The fixture that seeds a ship dynamic with photos is private to the media viewer test and always uploads exactly three. Other tests need to reuse it with a different number of photos.

In MediaViewerTest, dynamicWithPhotos is private and static. It builds one 16×16 PNG and uploads it as three "files" multipart parts, with the loop bound fixed at 3, to leave a ship dynamic the way the add screen would. photosOfATimelineRowSwipeCountAndSave is its only caller. DynamicInfoTest now needs the same server state, with two photos, so it can check that rv_file_list holds two items. It will tap the second thumbnail and expect the viewer counter to read "2/2". A count of three there would make the "last photo" case less clear, and copying the upload code into a second class would duplicate the multipart setup.

So I make the helper package-private and give it an int count that drives the loop. The existing test passes 3, so its behaviour stays the same, and I update the Javadoc to describe the count. The caller should still log in first, as this class does in its setup. The new test should pin down the item count and the counter text for the last index.